The runtime-permission code repeats itself and is fragile. The API checks use bare numbers such as 23 and 22. Some permission requests pass a hard-coded request code that must silently match the constant the result handler checks. Make this readable and keep request codes in sync.

In ChatListingActivity, onCreate carries @TargetApi(23). Before calling requestPermissions it copies CAMERA_PERMISSION into a local permsRequestCode, and that local does nothing. UploadImageActivity has the same shape with EXTERNAL_STORAGE_PERMISSION. The worse cases are in ProfileImageActivity and ProfileEditActivity, which pass the literals 102 and 5001. Their comments warn that these must equal EXTERNAL_STORAGE_PERMISSION and LOCATION_PERMISSION, or onRequestPermissionsResult ignores the answer. Passing the constants directly removes that drift risk.

I'll use Build.VERSION_CODES.M for the annotation, which needs the android.os.Build import here. In CommonActivity.shouldAskPermission I'll compare against LOLLIPOP_MR1 instead of 22. Both constants carry the same values, so behaviour stays the same: M is 23 and LOLLIPOP_MR1 is 22, keeping the strict greater-than. A test should check that each activity's request code equals the code its result handler branches on, and that shouldAskPermission is still false at API 22 and true at 23.